The uploader reports results at the wrong time when part of a batch fails. As soon as one file fails, the listener is told "success" with only the URLs collected so far, and files that finish afterwards are never reported. The failure callback can also crash when the SDK passes only one of its two exceptions. If the OSS client failed to initialise, nothing is uploaded and the caller never hears back. The listener should be called exactly once, after every file has finished, with all URLs that succeeded. It should get a failure if none did or if uploading could not start.

Right now uploadFiles sets uploadedCount to 1 and uploads each file in turn. Only the success path compares and advances that count, so the n-th success sees n and the last one reports all URLs. The onFailure callback never looks at or bumps the count. It reports at once: onSuccess with the partial urls if any exist, otherwise onFailure with serviceException. So a failure in the middle of a batch fires the listener early. Because the count then lags by one, the final success never reaches files.size, and the later URLs are dropped. A failure followed by more failures can also fire the listener more than once.

I want a failure to count as a finished upload. onFailure should make the same comparison against files.size before it increments uploadedCount. That way, whichever upload finishes last, success or failure, makes the single call. If urls is non-empty at that point it reports them; if not, it reports a failure. Both ClientException and ServiceException need to be nullable, because the SDK may pass null for one of them, and a non-null Kotlin parameter would throw when it gets null. So the failure passed on is serviceException, then clientExcepion, then a generic Exception. Logging runs only for whichever exception is present.

The null ossClient case can't stay a silent no-op through ?., because then the callback never fires at all. I'd rather throw inside the existing try, so the surrounding catch handles it. I still need to check that this catch actually calls listener.onFailure, because the class comment will now promise that. The alternative, an early-return guard, would have to do its own listener call and would duplicate what the catch does. The updated comments should say "finished upload" rather than "success".

Tests should pin down these cases. With three files where the second fails, the listener fires once, with the first and third URLs. When every file fails, there is exactly one onFailure. A failure callback with a null serviceException must not crash and must pass on the client exception. An uninitialised client must give a failure and no hang.